Some remote config values that are parsed from JSON (email suggestion domains, the local push config, the Tealium mappings, the responsive ads scripts and the OneLog endpoints) are declared non-null on the remote config manager interface, even though parsing can yield nothing. Callers get no warning that these may be missing. The interface should tell the truth about nullability, and the email domain list should be read-only.

The FireBaseRemoteConfigManager interface currently promises a non-null emailSuggestionDomains as a MutableList<String>, and non-null localPushConfig, mappings, responsiveAdsScripts and oneLogEndpoints. These are structured values that probably come from parsing JSON strings in remote config, and a parse can fail or the key can be absent. Declaring them non-null hides that from Kotlin callers. The interface already has a precedent: the ad height map is documented as nullable so callers must handle a missing value. I am bringing these five properties in line with that. I make them nullable rather than inventing defaults in the manager, because a default like an empty mappings object would quietly mask misconfiguration. I also narrow the email list to a read-only List, since no consumer should change config data.

No implementation of the interface has to update its signatures, since Kotlin lets a `val` be overridden with a non-null subtype. Each Kotlin call site needs a null check or a fallback, and Java callers need a look for unguarded dereferences. The RemoteConfigEventQueue import is moving to the app.remoteconfig package as part of the same reorganisation. Tests should check that malformed or missing JSON gives null for each of these five properties rather than a crash, and that valid JSON still parses.